When submitting a new PIN on the reset-PIN screen, if the server's response is not successful, nothing happens: the progress indicator keeps spinning and the user gets no feedback. The screen should stop the progress and show a bad-connection error message.

Right now, ResetPINWOIPresenter's Retrofit callback for SubmitPINBaruRequest only acts inside its success branch. There it either takes one path or falls through to WOIActivity.start(mActivity). The surrounding if has no else. So when that outer condition fails, which is probably response.isSuccessful() or a null body check, the callback returns silently. The progress dialog stays up and the user is stuck on ResetPINWOIActivity with no clue what went wrong.

I'll add an else branch that calls mActivity.dismissProgress() and then shows a toast with the existing error_bad_connection string, via mActivity.getString. That needs an import of the app's R class, com.meltadex.mentimunwarung.warungmekaar.R. I'm reusing the generic connection message rather than parsing the error body, to keep it consistent with the rest of the app. onFailure probably needs a look to confirm it already handles network errors the same way. A test should mock an unsuccessful response and assert that both dismissProgress and showToast are called with that message.